The interface the launcher uses for app shortcuts still describes an installed app: title, description, subtitle, version and install data, and an icon getter. The classes that implement it override members the interface does not declare, so the code does not build. The shortcut updater and the item factory also read entries by names the interface lacks. The interface should describe a shortcut as the system, an app's manifest and the Shortcut table all supply it.

Right now `AppEntry` declares app-level members: `componentName`, a nullable `title`, `description`, `subtitle`, `isInstalled`, `versionCode`/`versionName`, `installTime`, `isDefault`, `isSystemApp`, `lastUsedTime` and `getIcon(iconDpi)`. The row-backed implementation overrides `activityName`, `firstInstallTime`, `component`, `isHidden`, `isSuspended` and `priority`. None of these are declared, so that class cannot compile. Its constructor values are really a Shortcut row's keys: the id, the shortcut id, the time stamp, the package name, the user and the flags. I am redefining the interface around shortcut data. That means an `id`, a `userSerialNumber`, `shortLabel` with a nullable `longLabel` and `disabledMessage`, a nullable `activity`, `rank`, and the pinned, enabled, dynamic, manifest and selected flags. It also gets a `lastChangedTimestamp` and a nullable `loadIcon(density)`.

The shortcut updater and the item factory read entries as `shortcutId`, `user`, `serial`, `version`, `timestamp`, `label`, `component` and `tags`. I could rename every caller. Instead I am adding these as default getters over the core properties, so each value has one source and every implementation gets the aliases for free. The row-backed class gets a public name, and its `id` returns the activity name. `priority` becomes a plain property, and the fields a row cannot carry keep throwing `UnsupportedOperationException`.

One edge case: on a row-backed entry, `label`, `component` and `tags` throw too, because they delegate to fields it doesn't have. The other implementations probably need the same renames, and that still needs a look. Tests should pin down that `id` and `shortcutId` equal the activity name. They should check that `user`, `serial`, `version` and `timestamp` return the constructor values, that `isPinned` follows flag bit 1, and that the unsupported fields throw.